The ad network listener classes use terse, unclear names for the object they report back to. The rewarded video listener, for example, holds its owning ad object in a field called aD, and others use aC or a bare i for an error code. Readers have to guess what these stand for. The goal is to rename them to descriptive names across the listener callbacks, with no change in behavior, so that the event-forwarding code reads plainly and is easier to maintain.

The rewarded video listener keeps a final reference, aD, to the AdMobRewardedVideoAd it serves. Every callback reaches through it: it flips the loaded and loading flags on load success or failure, clears loaded on close, and forwards clicks (reported when the user leaves the app), rewards, show and close to aD.listener with aD.adData. The code works, but aD tells a reader nothing. The same cryptic pattern shows up in sibling listeners: aD in the interstitial and Facebook native listeners, aC in the Du callback, and a parameter named i for error codes.

I'm renaming the field and its constructor parameter to adapter, since the object is the network adapter that owns the state and the outer listener. That matches the name an existing rewarded video listener already uses for the same role, so the listeners read consistently. In the Du callback the object is an AdController, so there I'm using controller instead of forcing one word everywhere. Integer callback parameters named i become errorCode, and the Tapjoy string becomes message.

This is purely a rename. No flag assignment, call order or argument moves. The load-success path still passes AdMobRewardedVideoAd.getInstance(), and close still leaves reloading to the caller. The field stays package-private and final. It is probably referenced only from this class, but before renaming I should search the package for any outside access to aD. No new behavior needs testing. Compiling confirms no reference was missed, and any existing listener tests should still pass unchanged.